The Ulab search API base URL is hardcoded in the client factory. It cannot point at a staging or other backend without a code change. The base URL should come from the SDK's app configuration, like the other app URLs, so each deployment can set its own.

Today UlabApiFactory keeps a private constant URL and passes it to RestAdapter.Builder.setEndpoint the first time getApi builds the client. Every build therefore talks to the same search host. The app configuration already carries the FAQ, privacy policy and terms URLs. Each is read from the initial properties and combined with the configured protocol, so the Ulab endpoint belongs there too.

I'll add getUlabUrl to BellabexAppConfig and implement it by reading an App.UlabURL property through ConfigUtils.combine, the same way as the other URLs. The factory then reads BellabexSdk.getConfig().getAppConfig().getUlabUrl(), and the constant goes away. The endpoint is resolved only when the client is first built, so the SDK config must already be loaded by then. Config files need the new key; what a missing key yields probably depends on getString and combine, so that needs a look. A test should pin that the built endpoint equals the configured URL with the protocol prefixed.